Several helpers duplicate one another under different names: UrlUtil's toLong and buildUrl, and BoxCountDownTimer's startTimer, setRunning and setCounting all just forward to another method. Callers pick names inconsistently, which makes the code harder to read. Each operation should have one name.

In this fragment, the gem box reads box_interval_opentime through UrlUtil.toLong, and that only forwards to parseLong. Elsewhere, boxTimer is started through setRunning, which only forwards to start(fullCount). These aliases exist alongside the real methods, so the same operation appears under several names across the project. I want to delete the aliases and point every caller at the canonical method. Behaviour does not change: parseLong still returns 0 on bad input, so a countDown of zero or less still skips scheduleBoxOpen. Likewise, start(false) still counts only the remainder after lastFinishTime, and start(true) counts the full duration.

Removing rather than deprecating is fine because the aliases are trivial. Every caller must move over at the same time, though. That means MainActivity's buildUrl call, plus any startTimer or setCounting users, which I still need to search for. There are also probably similar aliases in CountDownHelper and ExternalBrowser that need the same cleanup. The compiler catches any caller I miss, so the real check is a clean build. A test could still pin down that parseLong returns zero for empty or non-numeric box_interval_opentime.